When the app config's auth module is an enabled `oauth2-authorization-code` module, the app still acts as though there is no login: users get no sign-in or sign-out. Such configs should drive an actual OAuth2 login through the login screens.

Right now `authorityFor` in `AuthorityFactory` has a single branch, so every config resolves to `NoLoginAuthority`, whatever its auth module says. I want a branch ahead of the fallback that casts `config?.auth` to `OAuth2AuthorizationCode` and checks `enabled == true`. If it matches, I return the `AuthenticateManager` from Koin, which is itself an `Authority`. A null config, an auth module of another type, or an OAuth2 module with `enabled` false or null all still fall through to `NoLoginAuthority`. I use `get()` rather than building the manager here so that its provider binding stays in the login module.

That means `loginModule` has to be loaded wherever `AuthorityFactory` can resolve, or the `get` call fails at runtime. That still needs checking in the app's Koin setup. A test should pin down the enabled and disabled OAuth2 cases, plus a null config.